The FOTA steps report failures to the manager as bare negative integers such as -4, -5, -6 and -11. The same meaning is repeated as a literal in every step, so a reader has to know that -4 means a disconnect and -11 means a timeout. Nothing ties these codes to one shared definition, and a typo or a drifting value would go unnoticed. I want every step, the reset-upload step included, to report its failures through one named set of FOTA error codes, so callers and maintainers can read and match them consistently.

ResetUploadStep reports failure to fotaManager.onStepFailed from four places, each with a literal number. It passes -5 when AtlasV2FotaFeature is missing. It passes -11 when the 30-second timer fires, after it disables FOTA and removes its callback. It passes -6 when schedule refuses the timer, and -4 when the connection state is anything other than 2. The sibling steps (DisableFotaStep, EnableFotaStep, TransmissionStep) use the same numbers for the same situations, so those meanings are an unwritten convention.

I am routing all of these through a shared AtlasV2FotaErrorCode in com.ua.belrefen.fota. Here that means FOTA_FEATURE_MISSING, ACTION_TIME_OUT, COMMUNICATION_ERROR and DEVICE_DISCONNECTED, and the other steps also need INVALID_FIRMWARE, BLE_INFO_FEATURE_MISSING and FOTA_ALREADY_ENABLED. A private constant in each step would only move the duplication around. A single named set gives one place that defines the codes. The scheduling failure becomes COMMUNICATION_ERROR, which reads a little loosely but matches what the other steps use, so I keep it. onStepFailed, and probably the helpers such as unregisterAndErrorOut and disableFotaAndErrorOut, has to accept the new type. Whether the underlying numbers stay the same for callers that compare against integers still needs a look, and so do any consumers outside the steps.

The step's behaviour should not change otherwise. Callbacks are removed and timers cancelled in the same order. The timeout path still disables FOTA before it reports. Each message string stays as it is. A test should drive each path, a missing feature, a refused schedule, a fired timeout and a non-2 connection state, and assert that onStepFailed receives the matching named code and message.